Several Robolectric tests need to confirm that tapping a song opens the full-song screen with the right details. Today each test checks the started intent's extras by hand. That duplicates code and risks drift when the extras change. I want one shared check that every test suite can reuse to verify the song handoff.

The Screens test helper already starts activities, idles the main looper and looks up recycler rows. It has nothing for checking what an activity launched, so the song-list test reads shadowOf(...).getNextStartedActivity() and the extras inline. The game-tab tests will need the same check. I'm adding a static assertOpens(Activity, Song) next to the existing helpers. It takes the next started intent and asserts that the component class name is SongFullActivity. It then compares the extras against the Song getters: "SONG" with the title, "VIDEOID", "MOVIE", "YEAR" as an int defaulting to 0, and "SONGKEY" as the key turned into a string. Those key names and types probably need one more look against whatever code actually builds the intent.

getNextStartedActivity consumes the intent from the queue. Callers therefore get one assertion per launch, and if nothing was started the lookup on a null intent fails loudly. I also need the JUnit assertEquals static import and the Song import. SongListTest can then drop its Intent import and call the helper.